In a voice room, a listener's seat indicators never light up when people on the seats speak. The anchor's app runs on another device and reports the sound levels of all nine seats to the backend, but listeners' screens ignore those reports. Each seat's wave indicator should follow the levels the anchor reports, so listeners can see who is talking.

The room screen hosts a RoomVoiceUIFragment whose VoiceViewModel exposes nine wave flags, micHostFlag0 through micHostFlag8, one per seat. Today, nothing on a listener's device probably drives these flags from what the anchor reports. The anchor's app posts to pribevo/live/chatroom/sound/waves with a chatRoomId and a sound string of nine dash-separated levels. I think the backend either does not accept that call or accepts it without relaying the levels into the chat room. So the listener side has to receive the report, split the string, and set each seat flag to true for a nonzero level and false for zero. I would rather do it this way than have listeners measure audio themselves, because the anchor's app is the one that reports the levels.

There are edge cases. Seats whose level is zero must go back to false, not stay true from an earlier report. The flags must map in seat order, with index 0 being the anchor. A malformed or short string should not crash. The backend also has to handle the endpoint and push an event to room members, which still needs a look. The test registers an anchor and joins as a listener. It waits until the listener is in the room and the voice fragment has a view, then calls the endpoint with the anchor's token and "1-0-0-1-0-0-0-0-0". It checks that the answer contains "code":200 and that the flags become exactly true, false, false, true, and then false for the rest.